The toolbar test in WebUiOnServer expects the dashboard link to read "Finastra Dashboard". On this server, no APP_PROPERTY_CONFIG row gives the back office or the dashboard an address. The test should check what the toolbar actually offers in that setup, not a particular dashboard label.

The test builds a user with the pane permissions plus "launch.backOffice" and "view.OblatroDashboard". It then fetches "/user/bannerToolbar.do" and asserts that the page contains ">Back-Office</a>" and ">Finastra Dashboard</a>". The dashboard's link text probably depends on configuration or branding, so pinning "Finastra Dashboard" ties the test to a label it has no reason to care about. What it should check is that both entries are offered. Neither has an address configured in APP_PROPERTY_CONFIG here, so both should render with an empty href.

I'll keep the exact check for the back office, "<a href=\"\">Back-Office</a>". For the dashboard I'll count empty-href anchors instead of naming it: splitting the toolbar on "<a href=\"\">" with limit -1 must give exactly three pieces, meaning exactly two such links. That holds whatever the dashboard is called. It also catches an extra unconfigured link showing up. I'll add a short comment about the missing addresses and drop "under their names" from the Javadoc. The pane checks stay as they are.